The day report screen counts the chosen day's new customers, plans and progress entries, but its sign-in (visits completed) figure does not reflect the sign-ins the user actually recorded that day. A salesperson looking at today's report should see how many sign-ins they logged, and switching the report to another date should update that count as well. Without this, the daily summary understates field activity and the report cannot be trusted as a record of the day's work.

Today the new-day-report screen loads customers, plans and progresses for the selected date and fills tv_addNum and tv_numPlay from them. The tv_finNum field, which should hold the number of sign-ins, probably never gets a value from the server's sign-in data, so it stays at its default whatever the user did. The likely cause is that the report loading never asks the sign-in endpoint for the chosen date at all. I need to look at how the activity loads its other counts and add a matching query for the user's sign-ins in that day's range.

I would follow the way the other counts are done and not compute sign-ins on the client from some cached list. That way the date change through ll_date re-runs one code path and every figure moves together. The filter has to match on user_id and on add_time lying inside the chosen day, with the same day bounds the progress query uses, so a sign-in made today does not spill into yesterday. Empty results must show "0", not a blank or an old value from the earlier date.

For the test, the stub server's sign-in handlers need a list that the day report can query. The test adds one sign for Zhang timestamped now, then checks tv_finNum reads "1" on today's report. After switching to yesterday, it checks tv_finNum reads "0", next to the existing "1/0" progress/plan and "0" new-customer checks. This also shows the count is refreshed on date change. I rename the test so its name lists sign-ins among what it covers.